Several local names and parameters in the loading and item-display code are unclear or break Java naming conventions, for example `Less`, `background_resource`, `flg`, `ix`, `jsonBook` and `isv_code`. Rename them so each says what it holds, in camelCase. Behaviour must stay exactly as it is.

In LoadingCallback, the array of loading-tip titles fetched from `R.array.loading_tips_titles` is held in a local called `Less`. That reads like a comparison word, not a list of titles, so I'm calling it `tipTitles`. `showRetry` takes `background_resource`, which uses snake_case against Java convention. I'll rename it `backgroundResource` and pass it under that name to RetryRunnable. RetryRunnable's constructor parameter gets the same rename so the two read alike. It still assigns to `buttonBackground`.

The same sweep covers nearby files. `flg` in TwoColumnAdapter's `bindItem` becomes `firstColumn`, and its doc comment is updated to match. The Intent locals `action` and `ix` both become `intent`. `jsonBook` in ItemPage becomes `jsonItem`, since the loop builds Items. `isv_code` becomes `isvCode`, including in its comment.

These are all locals or parameters, so no caller changes. The null check, the random pick and the 1000 ms delay stay as they are. I still need to search the project for any remaining use of the old names. No new test is needed. Existing behaviour should just still pass and the project should compile.